After a family vote is cast, the manager screen greys out the chosen button, yet that greyed button still reacts to taps. Worse, each greyed button's view is made clickable, and its surrounding layout is never disabled. After a vote, the greyed button should stop accepting taps on both its view and its layout, and the inner views should not stay tappable, so the same vote can't be sent twice.

Right now the vote-result method sets mPickView clickable when type == 2 and mDisBandView clickable when type == 1. Those are exactly the cases where each button gets the faded 5EFFFFFF text colour, so the greyed-out button is the one left active. That is backwards. The only comment says the layout's clickable state is deliberately left alone, so taps on mStartBtnLayout or mEndBtnLayout also still go through. Simply flipping the boolean would just move the problem to the other inner view. Instead I make both mPickView and mDisBandView unclickable unconditionally. I also clear clickability on mStartBtnLayout for type 2 and on mEndBtnLayout for type 1, and update the comment to match.

For any other type value, both inner views end up unclickable and neither layout is touched. The layout that isn't greyed keeps whatever state it already had. One caveat: in Android, attaching a click listener turns clickability back on. I still need to check whether listeners are attached again later, for example on refresh. A test should check that after type 2, mPickView, mDisBandView and mStartBtnLayout report not clickable, and the mirror case for type 1 with mEndBtnLayout.